The backpack screen does not work. Its tab titles are blank and the colour strings are empty. Tapping into the backpack should show three tabs: 全部 (all), 道具 (props) and 装扮 (outfits). The titles should be readable, the selected tab should be visibly styled, and each tab's page should list only its own category of items. Users need this to browse what they own.

Today `initViewPager` fills `titles` with three empty strings. It also creates each `BackpackFragment` with an empty type argument. The navigator's title view passes an empty string to `Color.parseColor` for both the normal and the selected colour. `parseColor` rejects an empty string and throws, so the screen probably crashes as soon as the tabs are built. Even without the crash, the tabs would be unlabeled, and the three pages could not tell their categories apart.

I fill in concrete colours: #252525 for normal and #333333 for selected. The three titles become 全部, 道具 and 装扮. The fragments get types "0", "1" and "2" in the same order. `BackpackFragment` probably filters `backpackData` by that type, so I still need to check how it reads the argument, and that "0" means "all". I keep the existing inline navigator adapter instead of switching to the shared indicator adapter, because this is a small, contained fix. `setOffscreenPageLimit(2)` stays as it is, which keeps all three pages alive. A test should open the activity without a crash, check the three tab labels in order, and check that each fragment receives its matching type.